The "add shortcut" picker should offer every installed non-system app that is not already in the group, drawing on the owner's installed-app list. Its click listener also no longer matches the picker dialog's current constructor and callback shapes, so it must be brought back in line to build.

Today the listener returns early in systemOnly mode. Otherwise it builds candidates from owner.visibleApps, dropping system apps and any package already in owner.shownApps. It then opens the picker with onAppPicked, onDismiss set to a ThemeScreenAction(7, owner) object, and largeLayout, and stores the dialog in owner.hostDialog. The candidate pool should come from owner.installedApps, the installed-app list that the banner listener probably also reads now. The picker's parameters are now named selectCallback, dismissCallback and paged, and the dismiss callback is probably a plain Kotlin function type rather than an action object.

For dismiss, I'll wrap the existing action in a lambda that invokes ThemeScreenAction(7, owner), rather than changing that class to implement a function type. This keeps the change local. The systemOnly return, the filter and the hostDialog assignment all stay as they are. A test should check three things: the list holds only installed non-system apps whose package names are not in shownApps; dismissing runs action 7 on the owner; and paged follows largeLayout.